In the old main screen's search, the rider who has never set a home address cannot use the Home shortcut to set one. The old favourites storage expects home and work to exist and reads and updates them by their type, but a fresh database has no such rows, so the flow for an unset home does not work. What is wanted: on the old search screen, Home is visible and laid out, and tapping it while unset opens the search again for choosing the home address. This matters because riders still on the old screens should be able to save their home.

Today the sign-in test reaches the old main screen only inside orderFromTheOldMainScreen. That method signs in through oldSignIn, starts a RideService with Robolectric, registers it for bindService under RideService's ComponentName in the app, builds the activity named by the returned intent, and settles the compose screen. The RideService is a local variable there. It is later used in waitUntil to read back the current ride and its driver division, and it is also the method's return value.

The fix mostly lives in other files. The database helper now creates empty home and work rows in the favorite table, with fav_type 1 and 2 and priorities 0 and 1, because the old storage updates by fav_type and never inserts them. The old SearchFragment needs to inflate its old layout and refer to the current SearchAddressActivity. These rows change what the provider sees, so the provider test has to query only rows whose external_id is not null. Its second favourite then sits at priority 3, behind home and work. I should still check the other readers of the favorite table for assumptions about its row count.

For the test, I need the same path to the old main screen without placing an order. I pull the sign-in, service binding and activity build into a private oldMainScreen helper. Duplicating that setup would drift. orderFromTheOldMainScreen still needs the service, so the service moves to a field, rides, that the helper sets. Returning both the screen and the service from the helper would need a holder type for one caller, and a field is simpler in a per-test instance. orderFromTheOldMainScreen then starts from the helper and keeps its ordering steps unchanged.

The new test taps btn_search on the old main screen and takes the started intent. It resolves the search activity class from that intent, builds it, and settles. It must then pin down three things. First, fav_home is actually shown with a non-zero height, so that a view present only in the hierarchy but never laid out does not pass. Second, clicking it starts the same search activity class again. Third, that intent carries PARAM_FAVORITE_FLOW equal to 1, which probably matches home's fav_type. I compare class names rather than hard-coding the search class, so the test follows whatever the old main screen actually opens.